AbstractContextElement implements the project's own context-element interface instead of kotlin's CoroutineContext.Element. Because of that, its subclasses cannot be handed to real Kotlin coroutine code as context elements. The class should satisfy Kotlin's CoroutineContext contract directly, while still answering lookup, removal and joining as a lone element.

Right now AbstractContextElement implements CoroutineContextElement. Its fold takes a TwoArgFunction first and the seed second. minusKey and plus deal in ContextElement2, and get takes an ElementKey. Kotlin's CoroutineContext.Element instead expects fold(initial, Function2), minusKey and get keyed by CoroutineContext.Key, and plus over CoroutineContext. So I switch the supertype to CoroutineContext.Element and retype each override. Fold's parameter order flips to match Kotlin, but the body still calls operation.invoke(obj, this) exactly once. The other three methods keep delegating to the ComposeHelpers2 methods elementFor, minusKeyOf and plusContext, and those have to take Kotlin types. I also keep the public ElementKey field and its constructor parameter rather than retyping the field. That only works if ElementKey extends CoroutineContext.Key, so it can still be compared against any Kotlin key.

I should check that nothing else still calls fold with the old argument order. Any leftover uses of ContextElement2 or CoroutineContextElement against this class also need a look. A test should pin three things. Fold returns the operation applied once to (seed, element). get with the element's own key returns the element, and get with a foreign key returns null. minusKey with its own key gives an empty context, and with another key it gives the element back.